The template model for item sections is changing how it exposes its list of sections, so the item sections screen no longer builds against it. The view model and fragment still need to read each template's sections the same way as before, with no change in loading, visibility or placeholder behaviour.

ItemSectionsViewModel reads `template.sections` as a property in three places. In updateSections, an empty list publishes the empty list and posts loading true. In updateSectionVisibility, once the pending section ids run out, it posts loading true only if every section's shouldHide() is true. A third method walks the sections and applies the stored items to each one. ItemSectionsFragment also uses the section count to decide how many loading placeholders to show. ItemSectionsTemplateModel is moving its sections behind an explicit getSections() call, probably so the model controls how the list is handed out, and the property form no longer resolves. So the fix is to call that accessor at each site. I don't want a new property or extension that brings back `.sections`, because that would hide the model's intended interface.

The null handling stays as it is: the `!!` on the template, the existing `sections != null` guard, and the fragment's safe call with a fallback of 0. Other callers of the model probably need the same switch, and I still need to look for them. Tests should pin down three things. A template with no sections posts loading true. A template whose sections are all hidden posts true, and one with a visible section posts false. The placeholder count matches the template's section count, and is 0 when there is no template.